Several dispatch lambdas in this package cast their captured values and arguments to Compose runtime classes that have short, meaningless names such as r2, n2_2, a0_2 and x1_2. This makes the branches hard to read and hard to check against what the runtime actually passes in, for example whether a value is a recomposer, a composition or an int state. The casts should refer to the real Compose runtime types they stand for, and behaviour should stay unchanged. This matters so that maintainers can follow and trust these branches.

Today LambdaDispatch relies on these opaque runtime names in a handful of branches. The inset branch writes the excluded insets through a cast of `state.a` to `r2<WindowInsets>`. Branch 11 casts the captured value to `a0_2` and calls `A(newState)`. Branch 12 casts it to `x1_2` and synchronizes on its `b` field. Branch 26 casts the chip selection argument to `n2_2`. The same names appear in neighbouring files. ArgumentDispatchLambda uses `a0_2` and `x1_2`, LazyItemLambda uses `n2_2`, `c1_2`, `o1_2` and `y2_2`, and ProfileActionLambda uses `r2`, `t1_2` and `c1_2`. The mapping has to match across all of them so that one object is described as the same type everywhere.

I'm going with the names the call sites already imply. `a0_2` becomes CompositionImpl and `x1_2` becomes Recomposer, which the file already imports. `r2` becomes SnapshotMutableStateImpl and `n2_2` becomes MutableIntState. In the other files, `c1_2` becomes MutableState, `y2_2` becomes State, `o1_2` becomes CompositionLocalMap and `t1_2` becomes RecomposeScopeImpl. I'm not touching member names like `A`, `z`, `b` and `c`. The aim is only to make the types readable, and renaming members would spread much wider.

Other files change too, so I still need a look at any remaining imports of the old names. I also need to confirm that the renamed classes still expose the members these branches call. For tests, I'll pin down that the inset branch stores the excluded insets into the state value. I'll also check that branch 12 still runs under the recomposer's lock and that chip selection still reaches the int state, so the typing change leaves behaviour as it is.